Toast durations across the app are passed to DialogAndToastUtil.makeToast as bare integers (1 for long, 0 for short). Readers have to remember what the numbers mean, and one caller even needs a comment to explain it. The wanted outcome is that every toast call states its duration through the platform's named Toast duration constants, with no change to how long any toast stays on screen.

In RequestPermissionsActivity, two toasts pass a literal 1 to DialogAndToastUtil.makeToast. One tells the user to choose the required folder. The other asks for the SD card during the retry loop limited by BaseActivity.MAX_BACKUP_TRIES. Other call sites do the same: the ViewModel, the cloud backup result handler, the language picker, play history and the SD card presenter all pass 1, and HelpDialog passes 0. The SD card presenter carries a comment saying 1 equals Toast.LENGTH_LONG. That comment exists only because the number tells the reader nothing. I want every call site to use Toast.LENGTH_LONG or Toast.LENGTH_SHORT directly, importing android.widget.Toast wherever it isn't already imported.

I could instead add named constants inside DialogAndToastUtil. That adds an indirection, though, and the framework already defines these values. I'm assuming 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which matches the existing comment, so behaviour should not change. I should still check how makeToast uses the duration argument before relying on that. Nothing here needs a new test. A compile, plus a quick look at one long and one short toast, is enough to confirm the durations match the old ones.